The message detail screen, and several sibling activities such as the Q&A settings, rename, join, subscription and Q&A detail screens, no longer build against the current view-binding contract they implement. View binding must work again exactly as before: same fields, same listeners, and initTitle still running with titleBar set.

Right now the class implements HasViews, and onViewChanged pulls each view through hasViews.findViewById before calling initTitle. The break probably comes from the HasViews contract now declaring its own generic lookup method, apart from the Activity's findViewById, whose signature likely clashes with it on newer SDKs. So every implementer has to provide that method, and every binding has to call it.

I add an override with a generic type bound to View. It delegates to findViewById with an unchecked cast, so lookup behaviour stays the same. Then I route every binding through it. That includes the inline lookups used for listeners, such as the clear icon and the text watchers in the rename and join screens. I'm not adding casts at the old call sites, because that would leave the interface unsatisfied. The binding order and the existing null checks stay as they are. Other HasViews implementers that I haven't touched still need a look. A test should pin down that onViewChanged leaves contextView, titleView, titleBar and timeView bound to the same views as before, and that initTitle sees a non-null titleBar.